Durations longer than a day come out wrong. When remaining time is formatted as hours and minutes, whole days are silently dropped. For example, 25 hours shows as "1hr ". The routine that computes the remaining valid time from a future date also wraps at 24 hours, so anything a day or more away is reported as much shorter. Both should report the full number of hours, however far out the date is.

In convertMillis with durationChoice set, hours is taken as the whole-hour count modulo 24. Days therefore vanish, while seconds are dropped by the division. The routine that turns a future date into a remaining duration does the same: it takes hours modulo 24, rounds minutes up to the next multiple of five, and rolls a 60 into the hour. It then rebuilds validTime as hours times an int 1000*60*60. The output is meant to feed convertMillis, so a date 25 hours out becomes 1 hour. That is the real defect. There is no day field in either output to carry the lost part, so I stop wrapping and let hours hold the full count.

Removing the modulo breaks an assumption the old comment relied on: hours never exceeds 24, so the int product cannot overflow. Now hours can be large, and an int times 3,600,000 overflows past roughly 596 hours. I make that factor a long (1000L) so the product is computed in long. The minutes term stays int because min is at most 60. The 23 h 58 min case still becomes 24 h, and larger values roll over the same way. Tests should check that convertMillis on 25 hours gives "25hr " (probably no minutes part when min is 0). They should also check that a date a few days ahead returns the full remaining hours with minutes rounded up. Finally, a date several weeks out should give a positive, correct value.